In the consumption record list, the reward and comment buttons sometimes vanish or stay unclickable on rows that should show them, mostly after scrolling. Each row should show its buttons, and let the user tip, according to that row's own data, not an earlier row's.

The list is a RecyclerView, so holders are reused. In onBindViewHolder, when label is empty I hide btnReward and btnComment, but nothing makes them visible again. A holder that once bound an empty-label row keeps them hidden when it binds a row with labels. The reward branch has the same leak. Rows marked rewarded by getIsReward probably disable btnReward, and the "打赏一下" branch sets text and a click listener but never enables the button. So an unrewarded row can inherit a disabled button.

I reset state in the branches that already exist rather than reworking the bind. When label is non-empty I set both buttons visible again, but only when status is not 2. That status probably has its own visibility handling that I must not override, and I still need to check that. In the not-rewarded branch I call setEnabled(true). A test should scroll a mix of empty and non-empty labels and rewarded and unrewarded rows, then check each row's buttons.